Several report tests each reach into the report page's WebView and invoke a method on its "JSInterface" bridge in their own way. Some use reflection, some cast to the signature interface, and some use a private helper. Each then idles by hand. This duplicated, drifting boilerplate should become one shared, consistent way for any test to play a page link's call, so that tests stay short and alike.

In this RG report test, a private static pageCalls helper finds the WebView inside the "rgReportCustom" view. It fetches the "JSInterface" bridge through the shadow, invokes the named method reflectively, and idles for zero. CrKwJobsTest carries its own page(user, custom) helper and an inline reflective invoke that also calls setAccessible. MtPt, TimeTicket and InsReport tests repeat the same steps. TimeTicket casts to HtmlReportUtils.SignatureJSInterface instead. I want the helper on AppUser. It will be split into page(custom), which finds the webView inside a named view on screens of several pages, and pageCalls(page, method), which returns the AppUser so signBox() can be chained. Splitting it this way lets callers pass either user.page() or user.page(custom).

Here I drop the private helper and call user.pageCalls(user.page("rgReportCustom"), "openSignatureBox"). I move the "client taps the signature link" note into a comment at the call. Using reflection by name keeps InsReport's method parsed from HTML working. It also frees TimeTicket from the cast, though its sign needs throws Exception. The tests should behave exactly as before: the signature dialog opens and the job completes.